The rewards screen should show rewards grouped into one card per category, not as a flat list. Known categories need a fixed order, with any unrecognised category placed last. Today an unrecognised category jumps to the top, ahead of everything else.

Right now `loadData` in `RewardsViewModel` fetches `badgeRepository.getRewards(args.historyPlanId)`, sorts the flat list by `categoryPosition` and posts it. The grouping code in `loadRewards` is separate. It sorts items by `orderBySlug()`, groups them by category, and then orders the groups by `rewardsOrder.indexOf`. Any category missing from that list gets -1 and sorts first. The `nullsFirst` wrapper does nothing, because `indexOf` never returns null. So two orderings disagree.

I'll make `loadData` delegate to `loadRewards`. Groups will be ordered by `categoryPosition` through a comparator, which leaves a single source of category order with unknowns last. For that, `categoryPosition`, `_rewards`, `args` and the repositories become internal. `_rewards` and `items` change to lists of category/rewards pairs, and the screen needs a section adapter.

`groupBy` keeps slug order inside each category, and a stable sort keeps tied unknown categories in first-seen order. A test should pin three things: the order of the known categories, an unknown category landing last, and slug order within each category.